The stamp-purchase test picks the "20 stamps (4.00)" package through the eMessaging row helper, which is being cut down to a plain wait-and-click on text. The test still needs to select that package row on the buy-stamps screen and go on to billing.

Today clickRow looks up the view holding the text. If that view is a CompoundButton, it clicks it. Otherwise it walks up the parents until one has click listeners, then clicks that view. That parent walk is what lets the buy-stamps test hit the package row even though the label itself is probably not clickable. The shared helpers are being trimmed so that clickRow only waits for the text and calls clickText. Clicking the label alone would probably leave no package selected, so btn_next would not reach the billing address.

Rather than keep a special parent-walking helper for one screen, the test can wait until "20 stamps (4.00)" is on screen, which means the adapter has bound. Then it takes the rv_packages RecyclerView and performs a click on its first child. The position-based row helper does not fit here because it reads R.id.recyclerView, not rv_packages. This relies on the 20-stamp package being the first row, so that ordering needs a look. The test should still go through btn_next and reach the billing screen with et_zip, "United States" and "Texas" showing.